The WebDAV link screen, and several other activities, call the AndroidX support libraries through short, unclear method names such as m(), c(), h(), H0(), t(), B() and g_2.e(). These are not the libraries' public API, so the code is hard to read, fragile against library updates, and may fail to compile. The screens should use the documented AndroidX calls and keep their current behavior.

In onCreate, WebDavLinkActivity opens a fragment transaction with getSupportFragmentManager().m(), adds a WebDavLinkDialogFragment to ac_link_webdav_container with c(), and commits with h(). It then uses H0().t(true) and H0().B(...) on what is clearly the action bar to show the up arrow and set the title. On the home item it calls g_2.e(this, upIntent) to go up to MainActivity. Each of these maps one-to-one onto a public API: beginTransaction, add, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and NavUtils.navigateUpTo. I am replacing each one directly, not restructuring anything, so the screen behaves exactly as before.

The savedInstanceState guard stays in place, so the fragment is still added only on first creation. The action bar calls are still unguarded here, unlike in CertificateListActivity. Subclasses such as BoxLinkActivity, CorpDocLinkActivity and MediaCenterLinkActivity use the same pattern with r(), so they need the same rename, as do the certificate, keepass and recovery-key list activities. A test should check that the fragment exists once after recreation, that the title string is set, and that pressing up goes to MainActivity.